In TabRowLambda, the separator placeables collection is declared only as a raw List, even though it is always built as an ArrayList. I want it declared with its concrete ArrayList type so the variable's static type matches what it actually holds. That way, related code that expects an ArrayList gets one without a cast.

Inside the subcompose step, TabRowLambda gathers the separator states from scope.subcompose(TabPart.Separator, ...) and creates separatorPlaceables with new ArrayList sized to separators.size(). It then loops over separatorCount to fill it. Since the variable is declared as a raw List, any later code that wants ArrayList-specific behaviour, or that hands the collection to something typed as ArrayList, would need a cast. I expect other files are being changed at the same point to receive it that way, though I still need to check those call sites.

The smallest fix is to declare the variable as ArrayList. The constructor call and the sizing are unchanged. Adding generics to it and to the neighbouring raw collections would be cleaner, but it would spread into code outside this block, so I am leaving that alone for now. Runtime behaviour should not change. A test only needs to confirm that separator placement still gives the same result for zero, one and several separators.